Dialog string resources carry prefixes like h7_ and h3_ (h7_trade_info, h7_know, h3_ok, h3_close), which tie them to a particular module or variant. That makes them awkward to share and maintain. The dialogs should use plain, neutrally named shared resources with the same meaning instead.

TradeInfoDialog falls back to R.string.h7_trade_info for its title when goods.title is empty, and sets its single confirm button from R.string.h7_know. Many other dialogs do the same kind of thing with h3_ prefixed keys for "ok", "close", "go" and similar labels. The prefixes don't mean anything to the dialogs themselves, and "got it" and "ok" are generic labels that shouldn't be duplicated per variant. I'm renaming the references to neutral keys: trade_info and got_it here, plus ok, close, go_see and others elsewhere. I'm not keeping aliases, because that would leave two names for one string.

The resource XML has to define the new names with the same text, and probably in every locale folder. After that I'll search for any leftover h7_ or h3_ references so nothing fails to compile. Behaviour stays the same: the fallback still applies only when goods.title is empty, and there is still one confirm button. A check should confirm that the rendered title and button text are unchanged.